The banner methods on the ad manager class are named for the opposite of what they do. The one called showBannerAd hides the banner, loadBannerWithListener is what shows it, and destroyBanner reaches an AppLovin method called hideBanner. Callers are easily misled. Make each method's name match what it actually does, on both the AppLovin and the non-AppLovin path, without changing behaviour.

Today showBannerAd, when AppLovin is disabled, runs AdManager.hideBanner on the UI thread. When AppLovin is enabled it calls the single-argument ApplovinMaxManager.showBanner, which is probably a hide operation despite its name. loadBannerWithListener takes a postFix and calls the three-argument showBanner, so it is really the show path. destroyBanner calls AdManager.destroyBanner in the non-AppLovin branch but ApplovinMaxManager.hideBanner in the AppLovin branch, and the latter is where the current banner is torn down. I'll rename rather than swap bodies, because the bodies are right and only the labels are wrong. showBannerAd becomes hideBanner, loadBannerWithListener becomes showBanner, and the AppLovin calls point at the hide and destroy methods under their new names.

Other code has to follow. In ApplovinMaxManager, the single-argument showBanner becomes hideBanner, the old hideBanner becomes destroyBanner, and the doc comment that says "until hideBanner" changes to match. In NativeManager, the two call sites move to the new names. While I'm there, the showBannerAsync parameters become key and position, and the hideBannerAsync and closeBannerAsync parameter becomes key, so they line up with showBannerWithKey. A test should check that each of the three wrappers still reaches the same underlying show, hide or destroy operation on both paths.